Typing an enchantment argument without its closing parenthesis, such as "/LookupEnchantment minecraft:smite", is not reported as a normal command error. It should print "Error: Expected ')'" like other bad input, and the client should keep handling the commands that follow.

The argument parser in EnchantmentLookup reads text of the form "namespace:path(Description)". After scanning the argument, it calls reader.skip() on the assumption that the next character is ')'. It then takes the substring from argBeginning to the cursor and cuts it at indexOf('('). When the closing parenthesis is missing, skip() consumes whatever comes next, or steps past the end of the input, without complaint. The substring that follows probably lacks '(' or is out of range, so the failure shows up as a runtime exception instead of a Brigadier syntax error.

Brigadier's reader.expect(')') checks the character and consumes it in one step, and it throws CommandSyntaxException with the message "Expected ')'". That means parse has to declare throws CommandSyntaxException, and CommandSyntaxException needs importing. The test for bad commands should pin the exact error text for "/LookupEnchantment minecraft:smite". It should also show that a later "/LookupEnchantmentFrom magic" still prints its result.